The base channel keeps its own copy of "initialised" and "logged-in account" and exposes it via getState(). That copy can disagree with what the vendor SDK and the game actually see. For example, a login requested before init is meant to be retried, so a cached init flag is misleading. I want the channel to stop holding this state and simply pass SDK outcomes to the game's listener.

Today the callbacks in WeltaNiaChannel do two jobs. onInitSuccess and onInitFailure flip state.setInit. onLoginSuccess records the accountId, and onLogoutSuccess clears it. Each then forwards to listener. getState() exposes that object, and the JiuYou tests assert on getState().isInit(). The listener already receives every one of these events, so the cached copy adds nothing the game can't track itself. It also risks being stale: a subclass that retries login after a late init, or re-inits with new parameters, leaves the flag describing only the last callback. I'd rather delete the bookkeeping than patch each subclass to keep it in step. Each callback then becomes a one-line forward, and WeltaNiaState loses its fields.

Other code needs checking. Anything calling getState(), isInit() or getAccountId() will break, and subclasses may have read state to gate login or payment. Those gates probably need to rely on their own SDK signals. Tests should assert on the listener results instead. That covers init succeeding regardless of the configured channel codes, init failing without a game id, and a login issued before init eventually reporting onLoginSuccess with the account id.